The account-flow tests in AccountJobsTest leak state into the tests that run after them, and one of their checks races the app. The ticket-renewal test leaves its renewed session alive on the test backend. The device-verification test leaves its LoginCheckActivity in place after it finishes. Later tests in the same process then see an unexpected live session, or a page that holds back the session-expiry redirect. Separately, the login test checks the "customer" JPush tag only after its wait ends, and the tag may not be set yet. The aim is for every test to clean up after itself and for each check to wait for what it asserts.

In the login test, the wait loop idles the main looper until the login page is finishing and JPushInterface's alias is "1101". Only after the wait does it assert that the tags contain "customer". The alias and the tags are probably set by separate steps after login. The wait can therefore end while the tag is still missing, and the test would flake. The fix is to add the tag condition to the wait's Callable and drop the separate assertion. The tag is then still required, but the test waits for it instead of racing it. I keep the post-wait asserts on isLoggedIn, the person id and the session customer as they are.

The ticket-renewal test ends by confirming that a new ticket replaced the old one and that the backend holds a session customer for it. The interceptor keeps that renewed ticket for the rest of the process, so later tests in the same run would carry a live session they never set up. I will end that session on the backend as the test's last step, under the same synchronized (backend.state()) lock the other tests use, by calling endSession(AppPrefs.getTicket()). Doing it in the test that caused the leak is more targeted than resetting the whole backend in a shared @Before. It also leaves the other tests' fixtures alone.

The new-device test builds LoginCheckActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The page therefore stays alive after the test. While it is there it holds back the session-expiry redirect, which would confuse later tests that expect that redirect. I will keep the ActivityController from buildActivity (this needs its import) and, after the final asserts, drive it through pause(), stop() and destroy(). Finishing alone is not enough, because the activity stays registered until it is destroyed.

What the tests should pin down stays the same: after login the alias is "1101" and the tags include "customer"; the renewed ticket differs from the old one and is valid at that moment; and the device sign is rebound to the local device. After this change, each test also leaves the process without an extra session and without a live check page.